The PIN setup screen fails to compile because its view IDs are referenced as R.Id (capital I) rather than the generated R.id class. The verify button, the clear button and the number keyboard lookup all need to resolve, so the screen builds and responds to input again.

In UserPinAccessSetting, onClick switches on view.getId() against R.Id.btn_user_varify_otp and R.Id.signin_otp_clear. The keyboard setup calls findViewById(R.Id.numberKeyboard). Android generates IDs under the nested class R.id, lowercase. R.Id is probably not a real class, so none of these references resolve and the activity cannot compile. The fix is to switch each reference to R.id. This leaves the step logic, the six-digit check and the inputEnabled gating unchanged. Adding an alias class named Id is the other option, but that would be nonstandard and could drift from the generated resources.

The same mistake appears in the sibling UserPinAccess and in both _ViewBinding classes, so those need the same correction. The binding classes implement Unbinder, so they probably also need an unbind() method. A simple test should launch the screen and confirm that verify and clear clicks reach the right branches and that the keyboard is found.